Null-check assertions are spread across several near-identical helper classes in different packages, each with its own method names, and this class uses one of them. It makes the code harder to read and maintain, because it is unclear which helper is the standard one. I want this class, and the other callers, to use the single shared checks helper with the same failure behaviour as today. The crash-reporting guard in the event-dispatch paths should also read as the yes/no question it actually asks: has this object already been reported?

Today this class imports its null-check helper from app.checks and calls checkNotNullExpression in several places. The schema-reading code uses it on column name and type, on a foreign key's table, onDelete and onUpdate strings, and on index names. The event code uses it on the entry set of an EventBatch inside dispatchEvents and on the HashMap key set returned by getStateKeys. Each call passes the value and a string naming the expression it came from, such as "cursor.getString(tableColumnIndex)". That string is probably used in the failure message, so those strings must stay exactly as they are.

The problem is that this helper is one of several. Another file pulls a Checks class from lang, and this one uses app.checks. I am moving both onto ya.Checks, whose method is checkNotNullExpressionValue. Every call site in this class changes to that method name with the same arguments. The other file only needs its import switched, and probably its call names too, which I still need to check. The other option the code suggests is to keep app.checks.Checks as a thin forwarder to the shared class. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am not doing it.

The BelveRa guard works the same way. In dispatchEvents and in the loop that sums accumulatedEvents sizes, the code calls BelveRa.begin(obj). If that returns true, it skips the risky work. Otherwise it does the work inside a try and sends any Throwable to BelveRa.report. The name "begin" suggests starting something, but the code only uses the boolean as "already crashing, skip". I am switching these calls to BelveRa.isReported. Before I do, I need to confirm in BelveRa that isReported returns the same truth value as begin did and has no side effect that begin relied on. If the sense were inverted, the guarded blocks would flip and events would be skipped or read by mistake. Neither condition gets negated here, so the meaning has to match exactly.

Edge cases mostly concern matching behaviour. The shared checkNotNullExpressionValue has to fail on null in the same way as the old method: the same kind of exception, and a message that still includes the expression string. Inside dispatchEvents the check runs inside a try that catches Throwable and reports it against the batch, so a null entry set is still reported there and does not escape. In the column, foreign-key and index readers there is no such catch around the checks in the lines I am changing, so a null column name there still propagates to the caller. That is as it is today, and I will leave it alone.

Beyond this class, every remaining importer of app.checks.Checks and lang.Checks has to move as well. Only then can the old classes be deleted without breaking the build. I will search the project for both imports and for any remaining BelveRa.begin calls, so the rename does not stop halfway.

Tests should fix a few points. A cursor returning a null column name, table or index name should still fail with a message naming the expression. dispatchEvents on a batch already marked as reported should not touch its entries. The size loop should count only states that are not reported. getStateKeys should return the delegate's key set unchanged.